When a player draws a bow, the player gets lit up for whatever arrow type they are carrying, even if they lack permission to fire that type. The light should appear only when the player is allowed to shoot the arrow type in question, matching what happens at firing.

Right now this handler checks `torcharrow.enable` and a positive `getPlayerLightTime()`. It then takes `pData.checkArrowType()` and passes it straight to `getArrowSettings`, and goes on through the bow delay and `canShoot()` checks before lighting the player. The per-type permissions `torcharrow.tArrow`, `torcharrow.rArrow` and `torcharrow.fArrow` are never consulted here. The comment I'm adding says `onShootBow` checks them, which I should confirm. So a player without, say, `torcharrow.fArrow` who holds flare arrows still gets the light effect, even though the shot itself won't act as a flare.

I'll keep the result of `checkArrowType()` in a local and return early when the type is torchArrow, rTorchArrow or flareArrow and the player lacks the matching permission. Then the same value goes to `getArrowSettings`. Types outside those three pass through unchanged and still depend on `aSettings` being non-null. The checks sit before `checkBowDelay`, so a denied player's delay state isn't touched.

A test should show that a player without `torcharrow.fArrow` holding flare arrows is not lit, and that one with it is.